RouteTrafficUpdate has members whose names say nothing about their purpose. The field holding the navigation refresh state is called `a`. The method that schedules the next update is `c`, and the one that requests reports along the route is `b`. Callers such as the API callback dispatcher's traffic branches read as `trafficUpdate.a.f().q()` and `RouteTrafficUpdate.c(...)`, which hides the intent of the polling loop. I want these members named for what they do, with behaviour left unchanged, so the traffic refresh cycle is readable and maintainable.

Today RouteTrafficUpdate holds a NavigationRefreshState in a public field `a`. The static `c(update)` posts `update::b` on the UI handler after UPDATE_INTERVAL_MS. `b()` returns early when `a.q()` is false or the helper has no uuid, and otherwise builds RouteOptions from the settings JSON. The dispatcher uses these names in two places. The success branch stores the route's reports, then calls `c` when `q()` holds and either `s()` or not `w()`. The failure/default branch calls `c` under the same condition. UiTaskRunnable's case 7 calls `b()`. I'm renaming `a` to `state`, `c` to `scheduleNext` and `b` to `requestReports`, and updating the class doc comment to match.

Because this is a pure rename, the dispatcher's conditions and call order must stay the same. That covers `f().k().setEvents`, the `q()` gate around `setRouteReportSummaryResponse`, and the `s() || !w()` rescheduling. I'm leaving the inner calls `f()`, `k()`, `q()`, `s()` and `w()` alone, since they belong to other types and renaming them is a separate job. The field is public, so I still need to search the project for any other reader of `.a` or caller of `b()` or `c()` on RouteTrafficUpdate besides the dispatcher and UiTaskRunnable. A test should confirm that a successful summary with `q()` true stores the summary and schedules the next request, and that a failed request with `q()` false does not reschedule.